The bank card list screen's network code is hard to read and maintain. Every request chain calls the returned Observable through one-letter methods, `a(...)` and `b(...)`. The card list's recycler view is switched with `d()` and `b()`. None of these names say what they do, and they don't match the RxJava and recycler-view APIs the rest of the code expects.

I want the screen written against the real API names. Unbinding, checking, querying, deleting and listing cards must keep working exactly as now, including the empty-list state. Siblings in the bank-card package should get the same cleanup.

Every request in this activity follows one shape. It calls a PayApi method such as `unbindBankAccount`, `checkBankCard`, `queryBankCardDetail`, `deleteBankCard` or `queryBankCards`. It passes the result through `.a(RequestTransformer.withCallback(...))` or `.a(RequestTransformer.withDefaultCallback(...))`, then through `.b(lambda)`, and hands that to `addSubscription`. In the list load, the response branch calls `cardRecyclerView.d()` when there are cards and `cardRecyclerView.b()` when the response is null or empty. The names are unclear, so anyone reading the screen has to work out what each letter means. They also don't line up with the RxJava 1 operators the rest of the project uses.

From how the calls are used, the meaning is clear enough. `a` takes the transformer that `RequestTransformer` builds, so it is `compose`. `b` takes the final onNext lambda and returns what `addSubscription` stores, so it is `subscribe`. On the recycler view, `d()` runs when there is data to show, so it is `showRecycler()`, and `b()` runs in the empty case, so it is `showEmpty()`. The branch picker in the same package uses the same view type and confirms this: there `d()` is called when the request's success or failure callback runs and `c()` before the query starts, which fits `showRecycler()` and `showProgress()`.

I considered keeping the short calls behind small helper wrappers, but that only adds a layer over names the libraries already provide. The direct route is to call `compose` and `subscribe` on the Observable and `showRecycler()` and `showEmpty()` on the view. The fix is purely a rename. Each chain keeps its transformer, its callback objects and every lambda body unchanged, including:
- the `hideLoading2()` calls;
- the non-cancelable "解绑成功" dialog;
- the `cardStatus` switch;
- the delete path, which does nothing visible when the result is false;
- the bind button rule, which hides it when there are no cards or three or more.

This file only calls methods and references no short-named types, so I don't expect import changes here. The subscribe calls pass only an onNext action. That stays as it is. Whether `RequestTransformer` absorbs every error before it reaches the subscriber still needs a look, but that is outside this rename.

The same cleanup has to reach the other screens in the package so the code reads one way throughout:
- `BankCardBindActivity` needs `compose` and `subscribe` around `RequestTransformer.create`.
- `BankPayUseActivity` needs the same for `queryAccountInfoState`, plus `subscribe` on the `fetchVerifyWithAdmittance` result.
- `PocketCashierDeskActivity` needs `Func1` imported from `rx.functions`, and its second `a` becomes `filter`.
- `BankCardBranchActivity` needs the most work. Its text-change chain becomes `RxTextView.textChanges`, `debounce`, `subscribeOn` the Android main thread, `distinctUntilChanged`, `doOnSubscribe`, `observeOn` io, `flatMap` and `retry`. That means adding the rxbinding and scheduler imports and using `addItemDecoration` on its list.

A test should pin down that behaviour is unchanged:
- A non-empty card list shows the recycler and fills the adapter with the response.
- A null or empty response shows the empty view.
- The bind button is hidden for zero cards and for three or more.
- A successful unbind shows the non-cancelable dialog.
- The card-status check still routes each `cardStatus` value the same way.

Above all, the screen must compile against the real RxJava 1 and recycler-view APIs.